The pro version screen's binding still sends its purchase-click log through the old app.logging Logger. The project is moving its logging onto the logging package's LogTree, and this screen should log through it as well, so all logging goes one way.

Right now, when the purchase button is clicked, ProVersionFragmentBinding does three things in order. It logs a "purchase_button_click" analytics event with an empty Bundle. It calls Logger.log with an empty Object array. Then it hands the signal and viewModel.purchaseLiveData to h_2.x. The only thing that needs to change here is the logging call. It should go through LogTree.log with the same arguments, and the app.logging.Logger import should be swapped for logging.LogTree. Wrapping Logger or keeping both is not worth it, since the aim is one logging entry point. The analytics event and the purchase flow stay exactly as they are.

Other files probably still reference Logger and need the same swap. That has to be checked across the project before Logger can be dropped. I also need to confirm that LogTree.log takes an Object array the same way.

A test should click the purchase button and check three things: LogTree receives the call, the analytics event is still logged once, and h_2.x still gets the purchase live data.